The doc comments and inline comments in the PlayP2pSecret Realm proxy point at names that do not exist in the code: "c", "c.a", "c.d", "BaseRealm.f", "RealmObject.b", "i" and "j", and "including a". A reader has to guess which field or parameter each one means, and a wrong guess misleads anyone working on the write paths, the copy check or the detached-copy depth logic. Every comment should name the real identifier it describes, as the other proxy classes are being brought into line, so the comments can be read against the code without guessing.

The behaviour of this class is fine. What is wrong is the prose around it. The class comment says each accessor works on "the row in c", but the field is proxyState. The comment in realmSet$version talks about "c.a" and "c.d", while the code right below branches on proxyState.underConstruction and proxyState.acceptDefaultValue. The context comment says "BaseRealm.f", yet the next statement reads io.realm.BaseRealm.objectContext.get(). The copy check talks about the realm's "c", and the compared field is threadId. The createDetachedCopy doc uses "i" and "j" for parameters that are named currentDepth and maxDepth. The toString comment names "RealmObject.b", and the call is RealmObject.isValid(this).

The fix is to rewrite each comment so it uses the identifier that the nearby code actually uses. I will not rename any code to match the comments. The code names are the ones Realm's runtime and the proxy interface depend on, so the comments are the part that has to change. Each replacement comes straight from the adjacent statement, which keeps the risk of naming the wrong thing low.

The most uncertain spot is the ColumnInfo.copy doc, which says the copy includes "a". The name the rest of the generated column-info pattern uses for the extra copied value is maxColumnIndex. That is probably what is meant, but I still need to check the body of copy to confirm it assigns that field before I write the name into the doc.

While rewording, the meaning of each comment has to stay the same and stay accurate. In realmSet$version the comment has to keep saying three things: the normal path does a realm check and then writes to the row; under construction the write goes through the row's table only when acceptDefaultValue is also set; otherwise the value is dropped without an error. The createDetachedCopy doc keeps its example of a copy cached at depth 2 and met again at 1, where the cached copy is refilled and cacheData.minDepth becomes currentDepth. Its "returns null when currentDepth > maxDepth" wording must keep the strict comparison. Some longer names push lines past the usual wrap width, so I will rewrap those comments without changing their wording beyond the renames.

This is part of a wider cleanup. The CloudVideo, DeviceInfo and MulLanInfo proxies get the same treatment, with names such as getExpectedObjectSchemaInfo(), realm$injectObjectContext(), getPath(), objectContext.clear() and minDepth taking the place of single letters. Other proxy classes probably carry the same kind of comments and need the same pass. I should search the remaining generated proxies for comments that mention single-letter fields or methods, and keep the wording consistent across them so "underConstruction" and "acceptDefaultValue" read the same everywhere.

Only comment text changes, so no runtime behaviour moves. The useful checks are that the class still compiles and that existing Realm tests for this model still pass. A light lint or grep that flags comments in the proxy classes naming identifiers that don't appear in the file would stop this from coming back. If the copy path needs a test of its own, it should cover two cases: a managed source from a realm with a different threadId throws IllegalArgumentException before any row is made, and createDetachedCopy returns null when currentDepth exceeds maxDepth.